The register page's input field does not line up with the rest of the text-field code. `InputField` declares its layout-config, selection-manager and interaction-source parameters with unclear types: `x0.c_2`, `x0.e_2` and `p_2`. Those are not the types that callers and the related composable wrapper actually hold. The phone and SMS-code fields cast their filter values and remembered interaction source to these odd types, and the button label goes through an unclearly named helper. The page should build cleanly against the real text-field, interaction-source and state types, so the code stays readable and type-checked.

Today `InputField` takes `x0.o` state, a hint string, an `x0.c_2` handler, an `x0.e_2` style, an int, a boolean, a `p_2` interaction source, an `R0.d_2` lambda and the composer arguments. The phone-field composable casts `FilterFactory.defaultFilter.getValue()` to `x0.c_2` and passes `SeparatorInserter.MODE_0`. The SMS-code composable does the same with `alternateFilter` and `MODE_1`. It also stores the result of `U_2.b(new Object[0], composerImpl)` in a `p_2` local, yet casts that same value to `a1.TextFieldInteractionSource` when building the `LoginPreviewLambda`. So the code already treats that object as a `TextFieldInteractionSource` in one place and as `p_2` in another. That mismatch is the core problem.

The wrapper that builds mode 2, which its own comment calls the InputField branch, holds a `TextFieldLayoutConfig`, a selection manager and a `TextFieldInteractionSource`. It probably forwards them straight into `InputField`. Its selection-manager type and its `o` import are also off: they point at `app.textfield.e_2` and `app.textfield.o`, when the state is `x0.o`. I want the parameter types on both sides to be the same named types: `app.textfield.TextFieldLayoutConfig`, `app.textfield.TextFieldSelectionManager` and `a1.TextFieldInteractionSource`.

I could keep the odd types and add casts at every call site. That would hide the mismatch rather than fix it, and it already produced the double-typed interaction source. Retyping the signature and the callers' casts is smaller and lets the compiler check the flow. In the SMS-code path I type the local as `a1.TextFieldInteractionSource`. The existing cast inside the `LoginPreviewLambda` construction then becomes redundant, but it does no harm. Whether `U_2.b` actually returns that type still needs a look.

A few edge cases and related changes come with this. The phone field passes `null` for the interaction source with `i1_arg` 64, so per the doc comment `InputField` creates its own source. The SMS field passes 0 and shares its source with the trailing content. Neither flag value changes, and the `12807168` changed mask stays as is. The button label call goes through `app.util.M_2.b`, which is really a remember-latest-state helper, so I point it at `PermissionStates.rememberLatestState` with the same arguments. Nearby, `ContentBox` should take an `R0.d_2` content lambda, and `LottieLoading`'s second argument is cast to `style.ModifierStyle` rather than a loading-state type. I also need to check other callers of `InputField` and of these helpers for leftover references to the old types.

For verification, the main check is that the register page and `ParameterizedComposable` compile with no casts to the removed types. A UI test should render the phone field and the SMS-code field. It should confirm that both hint strings show and that the phone field still applies its filter and separator mode. In the SMS field, the trailing content and the text field should react to the same interaction source.